Tapping an app in the hidden-apps grid opens it straight away, even when that app is under the app lock. On the desktop the same app first asks for its lock pattern, so the hidden-apps screen gives a way around the lock. A locked app opened from the hidden-apps list should ask for its app-lock pattern first, exactly as it does from the desktop.

Right now onItemClick in HideAppsShowActivity builds the launch intent from the tapped AppInfo's componentName with AppInfo.makeLaunchIntent and passes it directly to startActivity. It never checks the app lock, so any app that is both hidden and locked opens with no prompt. The desktop path already goes through UnlockPatternActivity. The fix is to reuse that same check here rather than write a second lock check. I build the intent first, then ask UnlockPatternActivity.isAppLocked with the intent's component. If the app is locked, I hand the intent to UnlockPatternActivity.startUnlockActivity with REQUEST_APP_LOCK, so it opens the app after the pattern is drawn. Otherwise I call startActivity as before. Using the intent's component rather than the AppInfo directly keeps the check tied to exactly what would be launched.

Unlocked hidden apps have to keep opening directly. The class doc comment should mention the lock. The test in AppLockTest should lock Alpha, hide it, and open the hidden list from the security settings. It then taps the first grid item and asserts that UnlockPatternActivity is started for result. Drawing the app-lock pattern (not the general one) should then launch Alpha's component.